Singleton lookups go through a holder type, SingletonHolder3, whose counterpart elsewhere has other names. CommentButtonHandler and its peers should move onto the one shared holder so they all follow the same pattern and field names. This makes the scoped singletons consistent and easier to maintain.

Today CommentButtonHandler keeps a static SingletonHolder3 in instanceHolder. In getInstance it locks on the class, obtains the holder, and, if needsInstance says the injector context requires one, builds a handler from getInjector and stores it in the holder's instance field. It then reads the result back and releases the holder in a finally block. Sibling classes such as FooterActionHandler, RichTextStyler and StagingGroundNuxStatus do the same thing against the same or a differently named holder. I want one holder type, SingletonHolder, whose stored object lives in A00.

I am keeping the lock, the obtain, the needsInstance check and the finally release exactly as they are. Only the declared type, the obtain call and the field name change. I could leave a thin alias around SingletonHolder3, but that keeps two names for one concept, so I am moving every caller over. The same rename has to land in the other holders' users, some of which also switch InjectorLike to InjectorContext. A test should check that repeated getInstance calls with the same context return the same handler, and that a constructor failure still releases the holder.